The test backend's JSON record class has a one-letter name, `backend.M`. It appears all over the job tests: seed modules, popups, orders, users, albums, homework posts, quiz results and form answers. A bare `M` says nothing about what it holds, so anyone reading a test has to go look up the type before the assertions make sense. I'd like it to have a descriptive name that says it is a JSON-style map. Every test and the launcher should use that name, and no test should change what it does.

Right now the tests pull records out of `server.store()` and the seed as `M` values. They read fields through `s`, `i`, `b`, `m`, `l` and `strs`, and `HomeworkJobsTest` builds new records with `M.of(...)`. In this file the helpers `homeModules()` and `module(int)` return `M` and `List<M>`, the popup is typed `M`, and the feed loop iterates over `M`. Nothing here is broken. The name is simply opaque, and it collides in a reader's mind with everyday single-letter variables such as `m`.

I'm renaming the class to `JsonMap`, which fits how it is used: string-keyed JSON values with typed getters. I considered leaving `M` in place and adding an alias subclass, but that would mean two names for one thing, and the accessors return the class's own type anyway. A straight rename is cleaner. The accessor names (`s`, `i`, `l`, `m`) stay as they are so that this change only touches the type name. Calls like `m("popups").l("home")` should now return `JsonMap` and `List<JsonMap>`, and the store and server fields and methods (`homework`, `pins`, `quizResults`, `formAnswers`, `album`, `orders`, `userByMobile`, `newOrder`) must be re-typed in the backend to match. I still need to check those.

Every importer has to switch from `backend.M` to `backend.JsonMap`: this home-feed test, the buying, bought, homework, album, quiz, form, legacy-screen tests, and `LaunchApp`. A compile across the whole test source set will catch any I miss. Behaviour is unchanged, so the existing job tests passing as before is the check. No new test is needed.